The search tag and history flow views set up their flexbox layout managers with raw integers (0, 1, 0) for direction, wrap and justification. Readers can't tell what these mean without checking the library. The configuration should state its intent readably, with the layout behaving exactly as before.

In AppSearchTagsFlowHView, createLayoutManager builds a LineFleBoxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), then caps it at two rows with setMaxLines(2). Those integers mean row direction, wrapping and start-aligned justification in the flexbox library. Nothing in the code says so, and a mistyped value would compile silently. I'll swap them for FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START and add the three imports. These are the library's own named constants, so I don't need any local constants or a helper.

AppSearchHistoryFlowView repeats the same three calls with the same magic numbers, so it gets the same treatment in the same pass. The setMaxLines(2) call and its comment stay as they are. The rendered layout should not change, so I'm not planning a behavioural test. A quick visual check that tags still wrap left-aligned and stop after two rows is enough.